The bulk-create path in BulkTransactionServiceHelper casts the result of createBulkTransactionService.process to TransactionsResponse. A comment warns that any other return type throws ClassCastException. The service's typed result should be used directly, so the code reads cleanly and type mismatches are caught when compiling rather than at runtime.

Right now bulkCreate builds the request, calls createBulkTransactionService.process, and casts the result to TransactionsResponse. The comment above the cast says any other return type would throw ClassCastException. Then it reads getTransactions and getCode into an EventResponse. The same pattern of explicit downcasts shows up across the payment code: PaymentUtil.createPayment, PaymentEventHandler's castTypeFromObject calls and findAllPaymentService, and the provider lookup in PaymentUtilEx. So I am treating this as one cleanup. If process is declared with a typed response, probably through generics on the service, the cast is redundant and the warning comment no longer applies.

I drop the cast and the comment and assign the result straight to TransactionsResponse. Behaviour stays the same as long as the service is really typed that way. If it is not, compilation fails, which is the check I want. I still need to confirm how process is declared for createBulkTransactionService. A test should pin down that bulkCreate returns an EventResponse whose content and code match the service's TransactionsResponse.